Many screen tests check which page a tap opened by comparing class names of the started intent. When such a check fails, the message says little about what happened, and the same comparison is copied across dozens of tests. We want one shared, consistent way to assert "this opens that screen" that gives clearer failure output.

Right now each test checks navigation by pulling getComponent().getClassName() off the next started intent and comparing it to the expected activity's getName(). That pattern repeats in this home-screen test twice and across many other test classes, including ones that read the intent from TradeWait.next, from a notification's saved pending intent, or straight from getNextStartedActivity. If the intent has no component, the test dies with a bare NullPointerException, and a mismatch only shows two class-name strings. I'll put a single assertOpens(expectedClass, intent) on ScreenWait, since other tests already import that helper for waiting, and pass it the class plus the intent.

The helper should fail with a readable message when the intent is null or carries no explicit component, and name both the expected and the actual screen. Here the existing assertNotNull("no page opened") guards stay in place, so a message from the helper would add to them rather than replace them. Every call site moves over, plus the ScreenWait import. A test for the helper should cover a match, a wrong class, and a missing component.